The home tab selection code no longer matches the current shared logging and lifecycle coroutine helpers: it calls the old `log` extension and treats `lifecycleFlow` as a property. Tab selection should keep working, and its trace messages should go through the debug-level logger like the rest of the app.

Today `OnSelectedAction` suspends in `suspendCancellableCoroutine`, and on the controller's `lifecycleOwner` it launches `EnsureFragmentAction(controller).ensure(continuation)` through `lifecycleFlow` used as a property. After that it logs "onSelect <title>: <currentTab>" with `controller.tag.log`, hides the keyboard and marks the current tab selected. The shared helpers have moved on: `lifecycleFlow` now has to be called as a function, and debug traces go through the `logd` extension from `app.log`. So this file needs that import, the call form, and `tag.logd` in place of `tag.log`.

I could keep a local `log` shim for the old name, but then call sites would drift from the rest of the code. I would rather convert every site the same way. The same rename is needed in `EnsureFragmentAction` and in `EpisodeLoaderManager`, where `log(logTag) { … }` becomes `logTag.logd { … }`. The message text and the lazy lambda stay the same. A test should check that selection still resumes only after `ensure` finishes, and that the tab ends up selected with the keyboard hidden.